The class loader that compiles classes from source is used from more than one thread. A class can be loaded on one thread while the background monitor walks the tracked classes on another. Listeners can also be registered or removed while events are being fired. Today these collections are read and written with no coordination. A monitor pass or an event dispatch can fail partway through, or see a half-updated list, when another thread changes it at the same moment. The loader, its monitor and its event notifications should behave correctly under concurrent use.

Today, when a class with a located source is loaded, a new CompileDescriptor is appended to m_descriptors with no lock. The monitor iterates loader.m_descriptors directly on its own thread. Each of fireClassCompiled, fireClassRecompileStarted, fireClassRecompiled and fireClassRecompileEnded iterates m_listeners directly. The comments already say listeners run on whichever thread loads the class or runs the monitor, so concurrent access is expected. If a load appends a descriptor while the monitor is mid-iteration, the iterator may throw a concurrent modification error or read inconsistent state. The same applies when registration code touches m_listeners during a fire.

My approach is to use each collection itself as the lock. I take a short synchronized block on m_descriptors around the add. In the monitor I copy the list into a new ArrayList under that lock and then iterate the copy outside it. I do the same for listeners: a private helper copies m_listeners under its lock, and all four fire methods iterate the copy. I do not hold the lock for the whole iteration. The monitor's pass recompiles classes and fires events, and listener callbacks run arbitrary code. Holding a lock through that would block class loading and could deadlock if a listener registers or removes listeners, or loads a class. Copying also means a listener removed during a dispatch may still get that one event, which is acceptable.

For this to work, every other place that touches m_descriptors or m_listeners has to lock on the same objects. That includes the add and remove listener methods and anything else that reads or clears the descriptors. I still need to check those methods and wrap them the same way. Otherwise the copy only helps against writers that also lock. I should also check that m_listeners is a collection ArrayList's copy constructor accepts, which is probably the case.

A test should load classes on several threads while the monitor runs repeated passes and listeners are added and removed concurrently. It should assert that no concurrent modification error surfaces. It should also check that every listener registered before an event is fired receives it once.